A comment in the OnTransferUpdateParams parcel writer still refers to an accessor by an old, unclear name, a(), while the call just below it uses getParcelByteArray(). The comment should name the real accessor so readers can match it to field 3 without confusion.

The writer in OnTransferUpdateParamsCreator writes three fields. It calls getShareTarget() for field 1, getTransferMetadata() for field 2 and getParcelByteArray() for field 3. The comment above the third write still says "Accessor a()", but that name no longer appears in the code here. Its point is still valid and worth keeping: field 3 pairs with the third constructor argument, not the first. So the only problem is the stale name, which sends a reader looking for a method that does not match the call beneath it.

I keep the wording and change only the accessor name to getParcelByteArray(), re-wrapping the text over two lines. I leave the field numbers and write calls alone. The accessor was probably renamed elsewhere, so other comments that mention a() likely need the same fix, and I still need to search for them. This is a comment-only change, so no new test is needed. Existing round-trip parceling tests should behave exactly as before.